The registration dialog in the SDK causes two problems. First, every time the code checks whether a saved account exists, it opens a database cursor and never closes it. Over repeated logins and back-navigations this leaks resources, and Android logs warnings about it. Second, the dialog is cached in a static field and reused even when the method is called from a different Activity. That ties it to a stale, possibly finished Activity, which can make showing it fail or leak the old Activity. Cursors should be released, and the dialog should always belong to the current Activity.

Today the `TalsaRenLemonRegist` entry point calls `TalsaRen.db.select_lemonaccount().getCount()` inline and throws the Cursor away without closing it. The back-button handler does the same thing, and it does it twice: once for the `== 0` branch and again for the `!= 0` branch. So a single back press can leave two open cursors. The fix is to hold the cursor in a local, read the count, close the cursor, and then branch on the stored int. In the back handler this also cuts it to one query, and the two conditions stay exact complements. A try/finally would be more defensive, but getCount on an open cursor is unlikely to throw, and I'm keeping it minimal.

The static `dialogRegist` is built only while it is null. After the first use it holds the Context of whichever Activity created it. If a later Activity calls in, the old dialog is reused and shown against a window that may be gone. I'll record the owning Activity with `setOwnerActivity` and rebuild the dialog whenever `getOwnerActivity()` differs from the passed context. That means casting the context to Activity, which is already imported. This assumes callers always pass an Activity, and the Dialog usage probably requires that anyway, but the callers are worth checking. Holding a static reference still pins the latest Activity, but it no longer serves a stale one.

Tests should check that cursors are closed after entering registration and after pressing back. They should also check that calling from a second Activity produces a new dialog owned by it, while calling twice from the same Activity reuses the existing one.